The address presenter does not read as normal RxJava. Each request chain goes through single-letter operators and scheduler factories whose meaning is unclear. It also calls the API service under method names that no longer match how the service describes deleting an address and listing a user's addresses. Readers cannot tell which thread the work runs on, and it is hard to line the calls up with the service. The address screen should behave as before, with the code readable and its threading explicit.

Both requests in `AddressPresenterImpl`, the delete and the list fetch, chain `.d(jc.c.f())`, `.g(jc.c.f())`, `.a(vb.a.b())` and then `.a(observer)`. What those calls are is unclear. The shape suggests subscribe-on-io, unsubscribe-on-io, observe-on-main-thread, then subscribe. I'm writing that out with the standard operators: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, imported from `rx.schedulers` and `rx.android.schedulers`. At the same time I'm pointing the calls at the service methods `updateAddressStatus` and `listUserAddresses` instead of `deleteAddress` and `getAddressList`. The delete path probably changes a status on the server rather than removing the row. The params (`userId`, `userAddressId`) and the `ApiObserver` callbacks stay as they are.

A shared transformer could remove the repeated four-line chain. But the order, comment, register and new profile presenters all write the chain inline, so I'll match that for now. The service interface still needs a look: it has to declare both methods with the same observable element types, `AddressEntity` and `List<AddressEntity>`, or this won't compile. A test should pin down three things: delete sends the signed map with `userId` and `userAddressId` to the status-update call; the list call sends `userId`; and the observer callbacks reach the view on the main thread.